The SelfAnalytics class is hard to read because several local names say the wrong thing. In the XML writer, the flag that tracks whether the "Internal" element was opened is called ThereIsNoStackTrace, which has nothing to do with stack traces. The marker exception recorded when loading fails is just called se. Every deliberately swallowed exception is named eex. I want these renamed so each name says what it holds or means, and a reader can follow the cleanup logic quickly. Behaviour must stay exactly the same, including what gets written to XML and what is recorded on load failures.

The writer method returns early when there is no data. Otherwise it sets a boolean to true, writes the "Internal" start element, then sets the boolean to false. The finally block calls xml.endEntity() only when the boolean is false. The comment already explains the intent: only close an element that was really opened. The name ThereIsNoStackTrace describes none of this. The flag is true exactly while the element is not yet open, so internalNotOpened is the honest name. I could invert the flag to something like internalOpened, but that means flipping the initial value, the assignment and the check in finally. In code whose whole job is to clean up correctly after exceptions, a pure rename is the lower-risk edit, so I keep the polarity and only change the name.

In the load path there are two places, one inside the per-node loop and one in the outer handler. Each builds a SelfAnalyticsException with Count set to 1 and puts it under the key "SelfAnalytics.LoadFromXML". The comment calls it a marker, and repeated failures overwrite it instead of counting up. Naming the local marker matches that comment. I leave the key, the count and the overwrite-instead-of-increment behaviour as they are.

The swallowed exceptions are easy. Each catch of eex either does nothing or appends a placeholder such as "?", ":?" or " at ?" to info. None of them reads the variable, so ignored states the intent and stops readers looking for a use that isn't there. Renaming catch parameters cannot clash with outer names as long as no enclosing scope already declares ignored. That needs a quick look in each method, especially the nested try blocks in the loader.

These are local renames, so nothing outside the file should refer to these names. Other files should get a look for the same naming pattern, but nothing here depends on them. Existing tests should be enough, but I'd pin down two things. First, output with recorded exceptions is a balanced "Internal" element that has one child per exception, and a "count" attribute only when Count is greater than 1. Second, a malformed load records a single "SelfAnalytics.LoadFromXML" entry with Count 1, even after repeated failures.